The library list still reads and carries each downloaded file's source URL. Nothing uses that value anymore, and the item type is dropping the field. The library query should stop fetching it while still returning the name, size, format and full local path of each entry.

Today `query` in DataBaseManager selects `sourceUrl` alongside fileId, showname, fliesize, format, relativepath and location.path. It copies column 4 into `item.sourceUrl` and builds `item.path` from columns 6 and 5. LibraryFileItem is losing its `sourceUrl` field, so this assignment would no longer compile. The simplest fix is to take `sourceUrl` out of the SELECT and read by the shifted positions. relativepath becomes index 4 and location.path index 5, so the path is `getString(5) + File.separator + getString(4)`.

I could keep the column in the SELECT and skip it, but a dead column invites confusion. The column itself can probably stay in the table schema for now. Because the lookup is positional, an off-by-one here would silently swap the folder and file parts of the path. A test should insert a row with a known location and relative path and assert that `item.path` equals location, separator, relative path. A row with no matching location, from the LEFT JOIN, would still yield a "null" prefix as it does today. Other readers of `sourceUrl` still need a look.